The lottery result model has been renamed. In `LotteryResult`, `testNumbers` becomes `extra`, `openDate` becomes `timeText` and `openTimestamp` becomes `openTime`. In `RedOnlyLotteryResult`, `redNumbers` becomes `numbers`. The nested lottery reference now exposes `config.code` where it used to expose `lottery.key`. The list-by-key fragment still uses the old names, so the project no longer builds. It needs to compile against the new model again, and users should see exactly what they see today. That covers the issue, the date text with "开奖", the weekday, the main numbers, and the optional extra row of test numbers for lotteries that have them.

The list adapter in this fragment binds each `LotteryResult` in one of two ways. `getViewType` returns 2 when the comma-separated test-number string is non-empty and 6 otherwise. The bind code branches on the same check. The plain branch sets the issue, the date string and the weekday taken from the open timestamp, then passes the result to `LotteryResultView2`. The other branch appends "开奖" to the date. It then shows `shiji_container` and builds a `RedOnlyLotteryResult` from the split test numbers for `extra_lottery_view`. Every one of these reads except the issue uses a field name that no longer exists, which is why the build fails.

The fix is a rename only. I map `testNumbers` to `extra`, `openDate` to `timeText`, `openTimestamp` to `openTime`, and on the red-only result `redNumbers` to `numbers`. The week-detail fragment and the detail fragments are getting the same treatment, so the naming stays consistent across the app. I could have added compatibility getters with the old names to the model, but that would keep two vocabularies alive. I could have left `redNumbers` as an alias, but the model now only has `numbers`. The view-type decision and the bind branch have to check the same field. If only one of them switched to `extra`, rows could be inflated with one layout and bound as if they had the other, and `lottery_view` or `lottery_result` would come back null. The inner non-empty check inside the else branch is redundant, but I leave it alone. The local `Calendar` that is set and never read is also unchanged apart from the rename.

One edge case matters: `extra` should keep the old meaning, where an empty or null value means no extra row and view type 6. That needs a look in the model and parser. A test should give a result with a non-empty `extra` and check view type 2, the "开奖" suffix and the split numbers in the extra view. It should also give a result with an empty `extra` and check view type 6 and the plain date text.